The search fields on ConversationListFragment have names that say something else. The query holder is called contentHolder, the search-result conversation cache is called selectionState, the search adapter is called selectionTracker, and the result handler is called selectionListener. Anyone reading the search flow is led to think about selection or content. The fields should be renamed to describe their search role, so the code that builds, uses and clears search state can be followed easily.

When this task runs, it builds a new QueryHolder and a ConversationCache and stores them on the fragment. It then reads them back and hands them to MessagePagingFactory. The behaviour is fine. The problem is the names. contentHolder holds the search query, and selectionState holds the conversations that search results resolve against. SearchExpandListener nulls both on collapse, and SearchResultHandler reads them to open a result. Nothing in this code selects anything. I want searchQuery and searchConversations here, with matching local names (searchQuery, searchConversations2). The neighbouring fields become searchAdapter and resultHandler, and the task that pushes the query becomes SearchQueryTask. A plain rename keeps the order and the null checks exactly as they are, which avoids any behavioural risk. Restructuring how the state is owned would be a bigger change with less clear benefit.

Every reader and writer of these fields has to change together. That includes SearchExpandListener's expand and collapse paths, SearchResultHandler, the query-update task and the fragment's declarations. Any other users still need a grep. Because these are public fields, a missed reference fails at compile time rather than silently. Tests should pin down three things. Expanding search creates a fresh query holder and cache. Collapsing clears the cache's conversations and nulls the fields. Opening a result while search is closed finds no conversation.